Running "/wa ping ignore" or "/wa ping allow" with no player name does not give the user a clear message. These subcommands should reply with a usage hint, "Usage: /wa ping ignore <playerName>" or "Usage: /wa ping allow <playerName>", so users know what to type.

Today executePartyMemberIgnore and executePartyMemberAllow call StringArgumentType.getString(context, "playerName") right away. The ignore and allow literals are probably registered with an executes on the bare literal as well as on the argument node, so the same handler runs when no name is given. With no argument in the context, getString throws IllegalArgumentException. That surfaces as an opaque error rather than guidance. Catching the exception inside each handler is the smallest fix. I send the usage line through ClientLogger.sendClientMessageWithColorCodes with LogType.ERROR and the ping prefix, then return 0 so the command counts as failed. Splitting into separate handlers for the bare literal would also work, but it means touching registration. The try/catch keeps one entry point per command.

The test should pin down the exact usage text for both subcommands. It should also check that a missing name leaves the ignore list alone: after the bare calls, ignorelist still shows only Carl.